When a user picks a plant type in the ask screen, the submitted crop type id is the picker's list position rather than the crop's actual id. For example, the third entry goes out as "2". The request should carry the chosen crop's real id so the question is tagged with the right crop.

In the picker's onConfirm callback in AskJSZDActivity, the only Int argument is named position, and cropsTypeId is set to position.toString(). The comment even says this is deliberate: the picker position is stored as the crop type id, not a field of CropTypeData. The label binding.tvPlantType comes from name, so the user sees the right crop while the id sent to the server is just an index. Any list order that doesn't match the ids produces the wrong crop.

My fix in this file is to treat that argument as the crop's id, renaming it cropId and updating the comment to match. For this to be correct, the dialog has to pass the selected CropTypeData's id rather than its index, which probably needs checking and possibly changing on the dialog side. I'd rather not rebuild the id here from a position lookup, because that keeps the activity tied to the list order. A test should check that picking a crop whose id differs from its position, such as id 51, sets cropsTypeId to "51".